The progress bar's percentage label is skipped without any sign whenever the view's context is not MainActivity, so a bar can end up showing no number and nobody notices. The view is meant only for that activity, and a wrong host should fail visibly.

Right now onDraw fills the background light gray and draws the bar up to percent of the width. It draws the "percent%" label only when getContext() is a MainActivity, borrowing that activity's textPaint. In any other context the label simply disappears, which hides mistakes. I'm making the cast unconditional, so a wrong host throws a ClassCastException on the first draw instead. I'm not adding a local fallback Paint because the label is supposed to share the activity's styling.

Edge cases: a context that wraps MainActivity, such as a theme wrapper, now crashes instead of losing the label. The layout editor preview probably does too, so I should check whether preview matters and where else the view is inflated. The text size still changes on the shared paint each draw. A test should confirm the label shows inside MainActivity, and that any other context fails loudly.